The track-info flow in the audio activities identifies its dialogs by bare integer literals. It calls removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track-info dialog. Readers have to guess what 2 and 3 mean, and nothing ties these call sites to the ids the activity uses when it creates the dialogs. I want these calls to refer to the dialogs by meaningful names that are shared across all the Audio* activity variants. Behaviour should stay the same.

In this class there are three callbacks on the track-info path. The TrackInfoReceiver's onTrackInfo, the NoTrackInfoFallback runnable, and the failure runnable that shows a Toast all start by removing dialog 3. The first two then fill in the info fields, set trackInfoReady and call showDialog(2). The only hint at meaning is comments like "Dialog 3 is removed before dialog 2 is shown." The same pattern is copied across the sibling activities and helper classes. So one mistyped literal would quietly close or open the wrong dialog, and grepping for it is hopeless.

The fix is to use named ids on AudioActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. These subclasses can refer to them unqualified. Standalone classes like AudioShowDialogTask and AudioInfoLoadedCallback qualify them as AudioActivity.DIALOG_*. I put them on the shared base rather than giving each Audio* class its own constants, because the ids have to match wherever the dialog is created. That code probably sits in the base class's onCreateDialog, and I still need to check that it switches on the same values. The constants must keep the values 3 and 2 so nothing changes at runtime. I'm leaving the ordering of resetTrackInfo and prepareTrackInfoDialog alone, and also the literal Toast duration 1, since neither is part of this. The "Dialog 3" comments could be updated later. A test should confirm that a successful lookup and the fallback both dismiss the progress dialog and show the track-info dialog, and that the failure path only dismisses.